The core model classes, StatusModel among them, are annotated with a bundled HillaSerializedName annotation from an in-house Gson copy. They should use standard Gson's SerializedName instead, so the models work with ordinary Gson and the JSON key mapping stays exactly the same.

StatusModel maps its fields status, message and date to JSON keys of the same names through HillaSerializedName, imported from ir.lornelix.core.hillarest.gson.annotations. That annotation only means something to whatever serializer honours it. If the models are to be parsed by standard Gson, it does not know that annotation and falls back to the field names. Here those happen to match the keys, but in other models, such as packageName against "package_name", they do not. So I switch to com.google.gson.annotations.SerializedName and keep every key string unchanged. The annotation is a drop-in equivalent, which is why I prefer it over a custom naming policy or a type adapter.

The same swap has to happen in every model in this package: ResultBaseModel, the Result* responses, the body models, ErrorModel, TerminalModel and probably others. The Gson dependency also needs to be on the classpath, which I still need to check in the build file. Any remaining references to the Hilla annotation package probably need a search. The Parcelable code is untouched. A test should deserialize a JSON status object and assert that status, message and date are filled in, and also check that a snake_case key such as package_name round-trips.